The editor's line-number gutter and the web-view search field both extend a base class with the unclear name `k`, which makes the code hard to read and maintain. The editor's scroll container is also referred to under different names in different places. I want these views to extend the standard AppCompat edit text and the scroll container to have one consistent name everywhere, with the line-number gutter drawing exactly as it does now.

Right now `LineNumberEditText` extends `k`, and it is unclear what that type is, so I would rather depend on `AppCompatEditText` directly. The search field does the same, so both get the same treatment. In its drawing code, the gutter reads the outer scroll view through `binding!!.activity2.etScrollView`. It takes `scrollY` as the top of the visible band. For the bottom it adds the view's height, 100px of slack and `paddingTop`. It draws the separator line across that band, and it draws the first visible line's number only when `curY` is strictly greater than `scrollY`.

The same scroll view is reached as `etScrollView` here and as `editScrollView` in `CursorCenterer`. Two names for one container is the real cause of the confusion. I am settling on one binding name used everywhere instead of keeping aliases. That means the layout id, and every other caller of the binding, still needs a look so that nothing refers to the old names. Only the name changes. The band arithmetic, the 100f slack and the strict comparison stay exactly as they are.

While I am in the search field, its close and clear buttons are looked up crosswise: the variable named for closing holds `btWVSearch` and the one named for clearing holds `btCloseWVSearch`. I will make each variable match its id. Then `btCloseWVSearch` still closes the bar and `btWVSearch` still clears the text. A test should check that gutter numbers and the separator line sit at the same positions after scrolling, and that the first line's number is skipped once it scrolls above `scrollY`. It should also check that the close button closes the bar and the clear button only clears the text.